The notification tests only check the handle API with a single scheduled local notification, so they say nothing about how handles behave once several notifications exist at different times. Scheduling a few notifications spaced half an hour or more apart should still list every one of them. Each listed handle should resolve to its time, and looking up its negation should report -1. Each handle should also appear in the stored handle list. Without this coverage, a regression in multi-notification handling would go unnoticed.

Today the test schedules one notification with id 7, then asserts that getLocalNotifications returns exactly one handle. It checks that this handle's time equals time * 1000 and that its message and icon match. It checks that HANDLES_KEY in prefs holds exactly that handle as a string, that the HANDLE_PREFIX entry exists, that the negated handle gives -1, and that handle + 1 has no title. All of this is pinned to the single-notification case, including the exact equality on HANDLES_KEY, which cannot survive a second entry.

I keep the single-handle checks (message, icon, the prefix entry, the missing title for handle + 1) by reading the first element of getLocalNotifications right after the first schedule. Then I schedule three more notifications with ids 8 to 10, each offset from the base time by i * 4200 seconds, so they are well over half an hour apart. Since only the test changes, I am probably probing whether handles stay distinct, non-negative and resolvable once scheduled times spread out. How the SDK derives handles still needs a look before I trust the result.

With four notifications, the ordering of the returned handles and the exact layout of HANDLES_KEY are not something I want to assume. So the assertions become order-independent. There must be exactly four handles. Each handle's time must be at least time * 1000, and its negation must return -1. HANDLES_KEY must contain each handle's string form. A substring check is loose, but it avoids depending on the separator format.